This fragment, which shows a point's preview and its list of cars, calls its utility helpers, event bus, logger, toast helper and image loader through one- or two-letter method names such as `a`, `j`, `p`, `r`, `l`, `K`, `t`, `h`, `u` and `N0`. Nobody can tell from reading it what a call does, which makes reviews and bug hunts slow. Other screens in the app have the same problem. I want every such call to use the descriptive method it stands for, across the affected screens, with runtime behaviour exactly as it is now.

Today the fragment gets its work done through calls whose names say nothing. `ConvertUtils.a(300f)` and `ConvertUtils.a(72f)` size the list container and the bottom bar, and `a(5f)`, `a(35f)` and `a(8f)` set the bottom bar's margins depending on `hasHBJobTips()`. In `onViewCreated` and `onDestroyView`, `eventBus.j(this)` guards `p(this)` and `r(this)`, and the handler click sends `E_CBS(toOpen)` with `eventBus.l`. Logging goes through `LogUtils.K` and `LogUtils.t`. Navigation takes its context from `ActivityUtils.h()`, the lost-point message goes through `ToastUtils.u`, and the point image loads through Glide with `.N0(0.1f)`. The code works, but only someone who remembers the mapping can read it.

The cause is that these names have no meaning of their own. From how each call is used, the intent is fairly clear. The `a` calls take dp values and return pixel sizes for layout params. `j`/`p`/`r`/`l` are the event bus's is-registered, register, unregister and post. `h()` returns the current top activity for ARouter. `u` shows a short toast. `N0(0.1f)` is the thumbnail request. I will switch each call to the descriptive method with the same meaning, which is probably the library's documented name. This is a rename only. I keep arguments, call order and control flow exactly as they are.

I considered adding small local wrappers or extension functions with readable names that forward to the short ones. That would leave the unclear calls in place one layer down and add indirection that every screen would need to import. Calling the readable methods directly is simpler and consistent with how the rest of the app should read. The work is mechanical, and the same substitutions apply in `BaseActivity`, `ArrearsListFragment`, `IllegalListFragment` and `BillListView`, plus further screens that still need a look.

The edge I worry about most is the log level. Each short logger name has to map to the same level everywhere: `K` becomes warn and `t` becomes debug, here and in `BaseActivity`. `BaseActivity` also uses `k` for error and `J` for verbose. Mixing these up would silently change what appears in filtered logs. Likewise, `ConvertUtils.a` must become the dp-to-px conversion, not the reverse, or the 300 and 72 heights and the 5/35/8 margins would collapse. The register guard has to keep its negation in `onViewCreated` and its positive check in `onDestroyView`, so the fragment is registered once and unregistered only if registered. The `@Subscribe` handler `onRefreshHandler` keeps its annotation and signature, and only its `LogUtils.t` call becomes `LogUtils.d`. Other uses of these APIs outside this file must be renamed the same way in the same pass, so no call site keeps a short name.

Some of these are type-sensitive. `thumbnail(0.1f)` must resolve on the same Glide request builder that `N0` did. `getTopActivity()` must return something ARouter's `navigation` accepts as a context. `BillListView` does an `is OrderBillDetailAct` check on it, so the return type matters there as well. Compiling all the touched files is the first check.

For tests, I want to pin down that nothing observable moves. The fragment should register with the event bus once after view creation and be unregistered after `onDestroyView`. A handler tap should post `E_CBS` carrying the current `toOpen`. The bottom bar's top margin should be the pixel value of 35dp when the point has red-packet tips and of 8dp otherwise. A click with a null `pointInfo` should still show the same toast text. The point image and info taps should still navigate to the same routes.